The last-location listener for temporary-user registration builds its location-check URL through a string helper that the utility class does not offer under the name it calls. The listener should compile again and send the same query URL as before, so the location check keeps working.

In LastLocationListener, once a location arrives, I build tempUserRegistRequest.url from a StringBuilder holding ServerParams.APP_CHECK_LOCATION_TEMP_USER, "lang=ko&corpId=", the corp code and "&Lat=" plus str. I then pass that builder with "&Lng=" and str2 to StringUtil.appendParam, and send the request with method 0. The StringUtil that ships alongside has only concat(StringBuilder, String, String), which appends the two strings in order and returns the text. That matches what this call needs, so I point the call at concat and change nothing else in how the URL is put together.

I am not adding an appendParam alias, because concat already does this job and a second name would only duplicate it. I still need to check the rest of the project for other appendParam callers. A test should assert that the resulting url equals the base, corp code, "&Lat=", str, "&Lng=" and str2 joined in that order, with nothing added between them.